The iGlobal top-up screen's view model no longer fits the LiveData and callback-builder conventions the rest of the app is moving to. It still calls the old mogosdk extension helpers to seed and publish LiveData values, and it reads the builder's lifecycle actions by their old property names. Sibling view models are being moved off these helpers. This one needs the same treatment so it keeps compiling and the helpers can be retired. The screen must behave exactly as before: the same balance placeholder, the same loading/success/error sequence for a purchase, and the same iPoint update.

`IGlobalTopUpViewModel` has two requests. `getIGlobalInfo` fetches the iGlobal card and writes `it["balance"].asString` into `balance`, but only when the response has a `balance` key. Failures are swallowed by an empty `onFailure`. The purchase call posts the amount as its decimal string. It publishes `Resource.loading()` on start. On a non-null result it calls `UserManager.updateIPoint` and then publishes success, and on failure it publishes `Resource.error(message, code)`. Values go out through `setLiveValue` from `com.zenrelor.mogosdk.ext`, and `balance` is created with `withLiveValue(MutableLiveData<String>(), "--")`. The anonymous callbacks forward to `builder.startAction`, `successAction`, `failureAction` and `completeAction`.

The app is dropping those extensions. `ChangePasswordViewModel`, `ForgetPasswordViewModel` and `IGlobalUsedRecordModel` are being switched to `LiveDataUtils.setValueSafely` and to `MutableLiveData`'s constructor for initial values. `CallbackBuilder`'s forwarding properties are now `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. This file has to follow, or it will stop compiling once the helpers go.

For the initial value I'll construct `MutableLiveData<String>("--")` directly. It gives the same starting value without a helper, and it matches how `ForgetPasswordViewModel` seeds its fields. I could write a local extension to keep the old call shape, but that would just bring back what is being retired. Every publish goes through `LiveDataUtils.setValueSafely(liveData, value)`, the same call the other view models use. Sticking to the one shared utility means the thread handling is decided in one place. I still need to check what it does off the main thread, probably posting instead of setting. Either way, the HTTP callbacks keep reaching LiveData through that single path.

The behaviour has to survive unchanged, including the odd parts:
- A response without `balance` leaves the text as it was, so the first fetch can leave "--" showing.
- A null purchase result publishes nothing, so the activity never sees success for it.
- `updateIPoint` must still run before success is published, because an observer of the purchase result may read the refreshed iPoint.
- The purchase callback extends `ViewModelCallback` and calls `super` in `onStart`, `onFailure` and `onCompleted` but not in `onSuccess`. I'll keep those super calls exactly where they are and only rename the builder properties they forward to.
- The info request uses `SimpleApiCallback` with no super calls, and I'll leave that alone.

Beyond this file, any remaining callers of `withLiveValue`, `setLiveValue` and the old builder property names across the project need updating before the helpers are deleted. The activity that prefixes the balance with "USD" observes the same `balance` property, so it should need nothing. I'll also confirm that `CallbackBuilder` still exposes `onStart`, `onSuccess` and `onFailure` as setters, since this file keeps calling them.

A test should check these things:
- `balance` starts at "--".
- A response with `balance` updates it, and one without leaves it untouched.
- A failed info request changes nothing.
- A purchase emits loading and then success, with `updateIPoint` called before the success value lands.
- A failure emits an error carrying the exception's message and code.
- A null success result emits nothing after loading.
- The request body carries the amount as a plain decimal string, such as "15".